Several local variables in AddCelebrityActivity have names that say nothing about what they hold, and one is misleading. In onRequestPermissionsResult the all-granted flag is called `b`. checkPermission stores the camera permission result in `readCode` and combines `result1` and `result2`. getBitmapFormUrl keeps its extracted frame in `b`. Anyone reading the permission logic could easily take `readCode` for a storage-read check. The wanted outcome is descriptive local names that match what each value represents. Behaviour must stay exactly the same. The same kind of tidy-up is being made in other screens.

I'm working in three places in this activity. In onRequestPermissionsResult, a boolean `b` starts false. The loop sets it true for each granted entry and sets it false and breaks on the first denied one. So it ends up true only when every entry is granted, and an empty grantResults array leaves it false, as the existing comment says. If it is true, the picker the user chose is reopened based on `select`. checkPermission checks CAMERA into `readCode` and WRITE_EXTERNAL_STORAGE into `writeCode`, then ANDs `result1` and `result2`. getBitmapFormUrl holds the frame from retriever.getFrameAtTime() in `b` and returns it, or null if a RuntimeException was caught.

The real problem is naming. `readCode` suggests a read-storage permission when it actually holds the CAMERA check, and that is the kind of thing that leads someone to "fix" the wrong permission later. `b`, `result1` and `result2` make the reader trace the code to learn what they mean. I'll rename them to `granted`, `cameraCode`, `cameraGranted`, `writeGranted` and `bitmap`. I'll also update the comment that mentions `b` so it refers to `granted`.

I could also rewrite the grant loop into a shorter form, such as starting from a length check and returning early. I'm leaving its structure alone on purpose. The empty-array case, where the prompt is interrupted and the result must stay false, depends on the current flow, and a rename should not risk changing it. In the same way, `writeCode`, `select` and the retriever handling in getBitmapFormUrl stay as they are. I'm only renaming locals, so no callers, fields or signatures change, and nothing outside this file needs to follow. The other screens are getting the same treatment separately: listener parameters named after what they carry, and index locals named after what they select.

Since behaviour should be unchanged, a test only needs to confirm that. onRequestPermissionsResult with all permissions granted should reopen the matching picker. A single denial should not, and an empty grantResults should not either. checkPermission should return true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. getBitmapFormUrl should still return null when the retriever throws a RuntimeException.